The compiler and IDE flag several casts in ConvertSecurityUtil_DB2EiamSafex as unnecessary, because the values being cast already have the target type from their generic declarations. Clean these up so the conversion utility builds without redundant-cast warnings. The behaviour of the role filter output and the debug logging must stay the same.

There are three spots where the code casts a value to the type it already has. In the roles loop, `curRole` gets `(String) rolesArr[m]`. When logging `aclEnt_Map`, the key comes from an `Iterator<String>` and is still cast to `String`. When logging `security_Map`, the value returned by `get(curKey)` is cast to `List`. The element types are already String and List, so each cast compiles to nothing and only produces a warning. For `rolesArr` and `security_Map` I'm inferring this from the warnings rather than from the declarations, so I should confirm those declarations before I drop the casts. I'm removing just the casts and leaving everything else alone, the same cleanup being done in the related permission, user and contact classes.

I'm deliberately keeping `(String)keysItr.next()`. `keysItr` is a raw `Iterator`, so that cast is still needed unless I also generify `sortedKeys`, and that is a wider change than a warning cleanup. Runtime behaviour is identical: the comma-joined `val:` roles string, the null-role skipping, the in-place `Collections.sort(res)`, and the debug output all stay as they are. A clean compile with no redundant-cast warnings for these lines is the real check. A test that compares the generated Filter XML against known input would confirm nothing changed.